When a vehicle has no inventory number, the mechanical report info screen shows the vehicle as "null - AB" instead of just the registration number. The vehicle line should drop the missing inventory number and its separator, so users never see the literal text "null".

The vehicle text in MechanicalReportInfoFragment is built by joining getInventoryNumber(), " - ", and getRegistrationNumber() with plain string concatenation. Java prints a null object as "null", so a vehicle without an inventory number reads "null - AB". The existing comment only covers the normal case, "12" and "AB" giving "12 - AB". I want the inventory number and its separator together to appear only when the inventory number is non-null, so the same example still gives "12 - AB" and a null one gives just "AB". An inline conditional keeps this a one-expression change inside the ViewDSL chain. I also extend the comment to cover the null case.

The same concatenation pattern probably occurs elsewhere. MechanicalReportViewFragment.updateVehicleInfo, the subtitle in MechanicalReportArrayAdapter, and AbstractReportInfoFragment.updateVehicleInfo, which uses "\n", should get the same guard so the screens stay consistent. An empty-string inventory number still produces a leading " - ", and the registration number is not guarded here. A test should check "12 - AB" with both values and "AB" when the inventory number is null.